Several screens in the app keep their view lookup cache in a field named `_$_findViewCache`, and some of them also use `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are unclear and do not match the readable `findCachedView` and `clearViewCache` used elsewhere. Give the cache field and its helpers plain, consistent names so the security and password screens read uniformly.

In SecurityActivity the lookup method is already called `findCachedView`. It lazily creates a HashMap, and on a miss it calls `findViewById` and stores the result, even when that result is null. The field it works on, though, is still `_$_findViewCache`, which is hard to read and out of step with the method name. I'm renaming the field to `viewCache` and changing every reference in `findCachedView` to match. The logic stays exactly as it is: lazy creation, the get, and the put on a miss. I'm only renaming because this is a naming problem, not a behavior problem, and wrapping the cache in a new class would be more than the task needs.

The same field appears in the password activities and fragments, and in the notifications settings screen. Their helper methods and call sites, such as `_$_findCachedViewById`, have to be renamed along with it. Any fragment method marked `@Override` needs its base declaration renamed too, which I still need to check in BaseFragment and the activity base classes. Since the field is public, I'll also search the project for other accesses to it. A test should check that repeated lookups return the same view and that a fragment's cache empties after onDestroyView.